The comment on the tutorial step that asks for a value at (3,8) is wrong. It says the step enters 6 there, but the step is negated: any digit except 6 completes it. A maintainer trusting the comment could "fix" the step and break the tutorial's incorrect-value lesson, so the comment should match what the step does.

step8 is a CellValueStep for (3,8) with target value 6 and all three boolean flags set to true. One of those flags is negated. The step uses the tut9 "enter value incorrect" strings, and it ends when the user puts any digit other than 6 in that cell. The current comment says the step "enters 6" and only mentions "its third flag" without saying what that flag means. That describes it as an ordinary value step, which it is not. I'll rewrite the comment to say the step asks for any digit but 6. It keeps the note that the check and clear steps that follow use the same cell and that 6 goes in there later, and it names the flag that differs as the negated one.

CellValueStep's constructor is also being reordered so that getClueValues comes before negated. All three booleans here are true, so the arguments don't need to change and the step behaves the same. Every other call site still needs to be checked for swapped values. The step-rules test should confirm that step 8 stays in PERFORM when 6 is entered at (3,8) and ends on 5. As a contrast, it should confirm that the plain value step at index 4 ends only when 6 is entered at (5,9).